RestartTipDialog's onCreate requests its window feature with the bare literal 1, so a reader cannot tell what is being asked for without looking it up. The call should name the intended no-title feature, in line with the same cleanup across the app's other activities.

Right now RestartTipDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with layout_restart_tip. It then wires the restart ButtonView's click listener. The 1 is Window.FEATURE_NO_TITLE. Behaviour is correct, and the request already comes before any content is set, as it must. The only problem is readability. A magic number here invites someone to "fix" it wrongly or to move the call after setContentView.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import, leaving the call order untouched. I'm not inventing a local constant, because the platform already names it. LowSDKwarningActivity, SplashActivity and SlideHelperActivity get the same treatment for their window literals, so the style stays consistent. Since the constant resolves to the same value, nothing at runtime changes. No new test is needed beyond confirming the dialog still opens without a title bar.